The boom rank list adapter reads a ranked user's avatar and nick from BoomRankInfo in two styles: property access for some fields and explicit getter calls for others. If BoomRankInfo exposes these as Kotlin properties, the getter calls no longer build. Both the top pair (first and detonator) and the numbered rows should keep showing each user's avatar and nick exactly as they do today.

In BoomRankAdapter, bindPair already reads erbanNo and nick as properties, but it loads the avatar with getAvatar(). BoomRankInfoViewHolder.bindInfo calls both getAvatar() and getNick(), while it reads value as a property. Kotlin resolves getAvatar() against a Java bean getter, but probably not against a property declared in Kotlin. So if BoomRankInfo is, or is becoming, a Kotlin class with avatar and nick properties, these calls break the build. I still need to check how BoomRankInfo declares these fields before I rely on that.

The fix is to use property syntax everywhere: it.avatar in both halves of bindPair, and boomRankInfo.avatar and boomRankInfo.nick in bindInfo. Property access compiles whether BoomRankInfo is a Java bean with getters or a Kotlin class, so the adapter no longer depends on how the bean is declared. Renaming members on BoomRankInfo would instead ripple to its other callers. Behaviour stays the same: loadUrlAsyncCore still gets the same avatar string with true, and the name text views still get the nick. The pair still binds each side only when it is non-null. Other Kotlin callers that use BoomRankInfo getters probably need the same switch; I have to search for them. A test should check that a ranked row and the pair header still show the expected nick, "ID:" plus erbanNo, and the avatar URL.